The data sync screen never reacts to sync state changes. Progress, profile-update errors and retries are not reflected, so users can sit on a stale screen. The screen should observe the sync states while it is alive. It also needs to build against the relocated update-info type.

Right now DataSyncActivity's onCreate loads the profile image and calls initComponents, and that is all. Nothing starts CollectStatesContinuation, which already holds the when over SyncState. That when handles Retrying by logging a profile update error and hiding the loading indicator. Because nothing starts the collection, the activity never shows any of it. I start the collection from onCreate with lifecycleScope.launch, calling CollectStatesContinuation(this@DataSyncActivity).collectStates(). Using lifecycleScope ties the coroutine to the activity, so it is cancelled on destroy and does not leak. I am not inlining the collection into the activity because the continuation class already holds that logic.

The continuation's when needs an Unsynced branch so it stays exhaustive. VgApiUpdateInfo now comes from app.data instead of database, so the import changes. A test should check that emitting Retrying hides the loading indicator. It should also check that Unsynced does nothing and that collection stops once the activity is destroyed.